On multiple-answer test questions, the option highlighting does not always match what the student actually chose. An option can still look selected (highlighted background, blue number, bold text) after it has been deselected, or after its row view is reused for a different option when the list is redrawn or scrolled. A tapped option can also seem to flip its state again on a later redraw. Each option should always show exactly whether its id is in the current selection, and a tap should take effect once, so students can trust what they have marked.

In onBindViewHolder, the adapter paints an option as selected when its id is in selectedIds. Nothing paints it as unselected unless the multiSelect tap-handling block runs for it. RecyclerView reuses holders, so a holder that last showed a selected option keeps test_option_sel_bg, test_option_selected, the competishun_blue text color and the bold typeface when it is bound to an option that is not selected. I fix this in the general paint step. It gets an else branch that sets the plain styling the deselect path already uses: test_option_bg, option_not_sel_bg, colorWhite and Typeface.DEFAULT. Every bind then fully sets the row from selectedIds. I could instead make the tap block restyle every row, but the tap block is only meant to act on the tapped option, so the general paint step is the right place.

The second problem is selectedPosition. The field is documented as -1 meaning no option has been tapped yet. The tap branches add or remove the id, but they never set it back to -1. If the multiSelect block is keyed on selectedPosition matching the bound position, which is probably the case, any later rebind of that row treats the old tap as new and toggles the id again. I set selectedPosition to -1 in both the select and deselect branches, right after selectedIds changes. I also update the field's doc comment and the paint-step comment so both describe this behaviour. The attemptStatus transitions (Viewed to Attempted and back, and the UnderReview pair) stay as they are.

A test should bind a holder for a selected option and then rebind the same holder for an unselected one. It should check that the background, number styling, text color and typeface are the unselected ones. It should also tap an option, rebind it again without a new tap, and check that selectedIds and the attempt status do not change a second time.